When a request fails before the connection is established (a refused server certificate, a proxy rejecting the login, a refused connection), listeners are still told "Disconnected" even though they never got "Connected". Status events should only report a disconnect after a real connect.

In the finally block, `onConnectionStatus("Disconnected", ...)` fires whenever `conn` is non-null. `conn` is assigned well before `conn.connect()`, so any exception from that point on still produces a "Disconnected" event. That includes a failed TLS handshake where the listener refused the certificate, or a proxy answering 407. The HTTPS test expects the refused case to log only the auth event and the error, with no Disconnected event. I'll track a `connected` flag that is set right after `conn.connect()` returns. Only that flag gates the status event. `conn.disconnect()` must still run whenever `conn` exists, to release resources, so the two conditions have to split.

The firewall's `setConnected(false)` and restoring the default Authenticator stay unconditional. Tests should pin down the full event order on success, "auth, Connected, ssl, Disconnected", and the event list without Disconnected when the certificate is refused.